The carousel's scroll listener calls layout-manager and RecyclerView methods through cryptic short names (e1, f1, e0), and its comment refers to "e0" too. That makes the wrap-around logic hard to read and check. It should use the readable public RecyclerView API names, with no change in behaviour.

In onScrolled, CarouselPageScrollListener reads the first and last visible positions through layoutManager.e1() and f1(), then calls recyclerView.e0(...) to jump. When scrolling right with the first visible position at itemCount - 1, it jumps to 1. When scrolling left with the last visible position at 0, it jumps to itemCount - 2. That is an infinite-loop carousel, presumably with duplicated end items. The unclear names hide what is happening. By their use they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, so I'll call those directly and reword the comment to say "jumps to".

The conditions, dx checks and targets stay exactly the same, so behaviour should not change. That holds only if the layout manager's declared type actually exposes those methods, probably LinearLayoutManager, and I still need to confirm that. Other call sites using the same short names probably need the same treatment. A test should pin down that a right scroll onto the last item lands on position 1 and a left scroll onto item 0 lands on itemCount - 2.